The run preferences screen, which hosts the preference pages under a tab strip bound to the pager, imports its tab-strip classes from short packages (pa, sa, ta, ua). Those packages don't match the MagicIndicator library the project uses elsewhere. The screen should compile against the library's real packages so it builds and stays consistent with the other screens.

This class builds its tab strip from ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. It imports them from pa, sa, ta and ua. Those names are unclear, and the same classes are being moved to the net.lucode.hackware.magicindicator hierarchy across other screens. If the short packages go away, this file stops compiling. The fix is to point each import at its real home: ViewPagerHelper at the root package, CommonNavigator under buildins.commonnavigator, the adapter and the two interfaces under its abs subpackage, and LinePagerIndicator under indicators.

The simple names stay the same, so I change only the import lines and leave the body alone. Some sibling files used names like a_2 or c_2 in their code, and those needed edits in the body too. Here the class names already match, so none of that is needed. Method names called on these classes still need a look to be sure they resolve against the library. A build of this screen is the real check: the tab strip should still bind to the pager and show its indicator.